The contacts response from the "me" API is not processed in full. The per-list data nested inside the contacts container goes unused, so callers do not get the grouped contact lists the server returns. The processor should read and expose those lists.

This processor handles responses from the v2 "me" API, and for contacts it already works with Contact and ContainerForGetContactsResponseEntity. The container has a nested Lists type, and the remaining processing code needs to refer to it. Without that, the grouped lists in the payload are probably ignored or handled only loosely. I am importing the nested class directly so the processing code can name it as Lists rather than spelling out ContainerForGetContactsResponseEntity.Lists each time. That works as long as no other type in this file is already called Lists. If one is, the short name would clash, so I still need to check that.

The real work is in the processing code and probably in the pojo and in whatever receives the results. A test should feed in a contacts response that has several lists, check that each list reaches the caller with its contacts intact, and check that an empty or missing lists field does not cause a failure.